When a user opens a match's standings details and the device rotates, the screen is recreated. We want the "My Squads" tab to still list the user's saved squads after that, just as it did before the turn. Today nothing in the test suite covers this. A regression would leave the list empty or stale after rotation without anyone noticing. We want a check that signs in, saves a squad, opens the standings for an upcoming match, rotates, and confirms the squad still shows.

The test class already drives the cricket screens end to end against a backend. It signs in with a phone number, posts a squad to /Squad/saveSquad, and reads rendered text through the texts helper. Its standings tests check things like the "Pots Joined (1)" tab label and amounts in recycler_standing_details, but never across a configuration change. ActivityViewStandingDetails takes a MatchData under "match_data" and the match id under "match_id". If those extras, or the fragments in its ViewPager, do not survive recreation, the My Squads list would probably come back empty. Whether the real code keeps the list after recreation still needs a look. The test will show it.

I'll hold the activity through Robolectric's ActivityController instead of just calling setup().get(). The controller's recreate() runs the same teardown and rebuild a rotation does. After recreating I have to read views from details.get() again, because the old instance is gone. Then I move the viewpager to item 1, which I take to be the My Squads tab.

The squads load over the network, so I wait until my_squad_list contains "My Squad 1" and then assert it. That way a timeout shows up as a clear failure and not as flakiness. I use a new phone number, 9100000031, so this account's squads don't mix with other tests. upcomingMatch supplies a match the squad can belong to. The test needs ActivityViewStandingDetails and ActivityController added to the imports, and no other files change.